When the ad video is served without a Content-Length (for example as a chunked response), the app never records the video as fully downloaded. The percentage maths divides by an unknown length, so the download breaks or stalls before completion. A video streamed without a declared size should still be downloaded in full and marked complete once the stream ends, so it can play during the trip.

Both download loops compute progress as total times 100 divided by the reported length. In DownloadFile it is `fileLength`, and in HomeFragment's video task it is `lenghtOfFile`. When the server omits Content-Length, the connection probably reports -1, which gives a nonsense or negative percentage. The complete-video flag appears to depend on reaching 100 through `publishProgress`, so that value is never hit. I'll guard both divisions so an unknown length (zero or below) yields 0 while bytes are still being copied. In HomeFragment, once the stream ends and the output is closed, I'll publish 100 explicitly when no length was given. The end of the stream is the only reliable sign that the whole video has arrived. I'm not faking progress estimates, because without a size there's nothing honest to estimate against.

The test in BackOfficeTest stands up a local HttpServer that sends headers with length 0 (chunked) and 5000 bytes. It points the third media entry's Link at it and waits for the home screen to hold three media items. It sets `tripState` to PICKEDUP, advances time, and awaits `AppSharedPreferences.isCompleteVideoDownloaded`. That pins down that a length-less response still ends up marked as a complete video.